The JVM attach code carries redundant casts around `getMonitoredVm` results, and other modules carry similar casts. The compiler and IDE flag them as unnecessary, which adds warning noise and hides real issues. The goal is to drop these casts with no change in behaviour.

In both branches of the connector-address check, whether `ConnectorAddressLink.importFrom(vmid)` returns an address or null, the code calls `monitoredHost.x_("getMonitoredVm", vmIdentifier.get())` and casts the result to `ObjProxy`. The cast is probably redundant because `x_` appears to be generic in its return type, so assigning to an `ObjProxy` local already gives the type. The later uses stay as they are: passing `mvm` to `monitoredVmUtilClass.invoke("commandLine", mvm)` and calling `mvm.x_("detach")`.

I am only dropping the casts, not changing `x_`'s signature or adding a typed helper. This is a cleanup pass across several modules, and the same pattern applies to `deserializeStringMap`, `readValue`, `validateQuery` and the `NPairElement` casts. One point still needs a look: the `(String)` casts on `.get()` remain, and I should confirm whether they are needed or only left unchanged. A clean compile with no new unchecked warnings is the main check. Behaviour should stay the same, so the existing attach tests are enough.